The voucher template test checks the draft voucher amounts and that the source data record stays in state 0, but it never checks that the receipt appears on the voucher source records page. A regression there would go unnoticed, and users rely on that page to find documents still waiting for a voucher.

Today the test in VoucherTemplateTest builds a draft from a receipt document (tbNo). It asserts the debit amount on 222101, the credit amount on 2202, and that ac_source_data holds the record with state_ "0". After that it queues the receipt through QueueAccSourceAB_Default. All of these checks are at the data level. Nothing checks that the same pending source record reaches the user-facing listing. I want to hit the form through the test server as a signed-in user at the point where the state is still 0, before the queue step runs. The receipt should be listed there as awaiting its voucher.

I request FrmSourceRecords with submit=1, tbType=AB, tb_state_=1, state_=0 and rule_=0. The date range runs from today to today, using new FastDate().getDate(), so the document's date should fall inside it. I then assert that the response body contains tbNo and pass the page as the failure message so a failure is readable. This needs one more static import, assertTrue.